The chat fragment and its helper classes carry misspelled names and magic values that make the code harder to read and search. Examples are the emoji panel toggle, the hide-send-button call on the emoji list view, and listener parameters such as "messge", "messgeNotice" and "messageDataListList". The photo result is also matched on a bare request code, and the SDK level and intent action are written as raw literals. The wanted outcome is correctly spelled, consistent names and self-describing constants across the chat screen and its socket listener interface, with no change to behaviour.

The fragment works today, but much of it reads badly. The private toggle that opens and closes the emoji and terms panel is called changEmojiPanel, and it is called from about a dozen places: input clicks and focus, the add icon, message binders, the adapter item click, the send path, the login-state reset, the mute check and the send-status callback. The emoji list view exposes hiedSendBtn. The socket listener methods take messageDataListList, messgeNotice and messge. None of this is a bug. It makes grepping unreliable and every reader stumbles over it.

I want to fix the names everywhere they occur and not alias them. A private function is simple: I rename changEmojiPanel to changeEmojiPanel at the declaration and at every call site in this file, and the compiler will catch any I miss. hiedSendBtn is public on ChatEmojiListView, so renaming it there means every caller has to move too. This fragment is one caller. Whether other screens call it still needs a look before I land this. A deprecated alias would keep the typo alive, so I would rather update the callers.

The listener parameter names matter more than they seem. In Kotlin, an override whose parameter names differ from the interface produces a warning, and named arguments bind to the interface's names. So I rename messageDataList, messageNotice and message in WebSocketChatHelper.ChatMessageEventListener and in the anonymous implementation here together. Other implementations of that interface, and any caller using named arguments, probably exist elsewhere and need checking. The private onMessage, onUserEntered and onMsgNotice take the same corrected names, so values flow through under one spelling.

Next are the literals. The advert click builds a view intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, and I can drop the content_url temporary by assigning Uri.parse(content) straight to intent.data. The try/catch stays, so a malformed link still cannot crash the chat. The SDK check on 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level. The branch that uses the typed getParcelableArrayListExtra with LocalMedia is unchanged, and so is the fallback.

The photo result branch is matched on a bare 1055. I want to match it on PhotoSelectActivity.REQUEST_CODE so the launch site and the result handler share one definition. The risk is a value mismatch. I need to confirm that the constant holds 1055, or whatever value the launch uses, and that the startActivityForResult call uses the same constant. Otherwise selected photos would silently stop producing messages. The bottomView lazy body also shrinks to returning ChatBottomView(mContext) directly, which is purely cosmetic.

This is meant to be behaviour-neutral, so compiling cleanly is the main proof, with no new override-name warnings. Beyond that, I would check by hand or with a UI test that the emoji button still toggles between the keyboard and the emoji grid, and that tapping the list or the input hides the panel. A test should also show that picking photos still adds local messages and starts uploads, which pins the request code. Another should show that tapping an advert still opens the link, and that a mute notice still shows the dialog and finishes the activity for actionType 1. A red packet from the socket should still open the dialog with its id.